The permission manager's field and getter named for a "dialog type" actually hold the action id the dialog's negative button triggers, which a cancel also triggers. The misleading names confuse readers and contradict the existing comment. They should be renamed to say what they hold, with behaviour unchanged.

Today PermissionManager has a field called dialogType, and getDialogType returns it. PermissionDialog.setupDialog stores its "neutral" argument there. That argument is really the action id wired to BUTTON_NEGATIVE through NegativeButtonListener. DialogCancelListener passes that value to the callback so a cancel behaves like the negative button. The Javadoc already admits it is "not the dialog number". The parameter name "neutral" is wrong too, since no neutral button is ever set. I will rename the field and getter to cancelAction and getCancelAction. In setupMessages and setupDialog I will rename neutral to negative, and update the comment about the unknown type in the default branch. I will also rename the opaque local perm1 in the request method to isStorageSet, because it marks the reference comparison against STORAGE_PERMISSIONS.

This is a pure rename, so the order of the branches and the -1 check stay as they are. Any other code that reads dialogType or getDialogType still needs to be checked and updated. A test should confirm that cancelling calls onAction with the same id the negative button uses for each dialog type.